An update description whose url carries no encAppId parameter, or carries it last with no trailing "&", cannot be parsed today, so the update fails. Such descriptions should work: with no app id named, the update should apply to the task's own app.

Right now UpdateDataSourceParser pulls the app id out of the url attribute by taking the substring from indexOf("encAppId") and cutting between the first "=" and the first "&". When encAppId is missing, uuDIndex is -1 and substring throws. When encAppId is the last parameter, indexOf("&") is -1 and that substring throws too. So any url without a trailing "&" after encAppId breaks the whole parse. I want to guard on uuDIndex >= 0 and end the value at the string's end when no "&" follows. When encAppId is absent, updateAppId becomes null. I'd rather do that than make the url format stricter or fall back to some default id, because null says plainly "no app named". Whoever reads updateAppId probably then updates the task's own app, but I still need to check how null is handled there.

In UpdatesTest I'll serve a description at "descr" whose url is just ".../file/demo?name=" with no encAppId. The element it points to lives under APP_ID. Then I call attemptUpdate with APP_ID and assert the status is "Finished updating." and that Forms/more.xml holds the new content. That covers both the missing-parameter case and the null-means-task-app behaviour. The trailing-parameter case ("...?encAppId=abc") could use its own parser-level check.